The chat balloon touch listener checks raw integers (0, 1, 2) for the touch action, and a comment has to explain that 0 means a press. Other touch listeners have the same habit. Readers have to remember Android's numbering to follow the press, move and release branches. The checks should read as named touch actions, with no change in behaviour, so the code is easy to review and maintain.

In onTouch, ChatRoomBalloonTouchListener reads getAction() and branches on 0, 2 and 1. On press it records the timestamp and raw coordinates, then schedules message 4 after 1000 ms. On move it computes dx and dy against the last position and removes message 4 once either goes past 20. On release it measures from the press point held in downTime and touchState. The only hint about what the numbers mean is a comment that names action 0. I will compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and delete that part of the comment, since the constant already says it. The comment about downTime and touchState holding the press coordinates stays, because those field names are unclear and the note still helps.

The constants have exactly the values 0, 1 and 2, so behaviour does not change. I am deliberately not switching this listener to getActionMasked(). Raw getAction() with an unmasked comparison behaves differently for multi-touch pointer events, and changing that is a separate decision. SwipeHideTouchListener already uses getActionMasked(), and there I only swap 0 and 1 for the named constants. I will sweep the other listeners for the same literal comparisons. A test, if any, should show that down, move and up still drive the long-press message and the drag exactly as before.